The channel fetch task's parsing code uses names that mislead anyone reading it. The parameter of doInBackground is called x0. The local holding a channel's title is called artist. The TrackMeta built for each channel is called temp_album. Someone maintaining the code could easily assume the wrong field is being read or the wrong kind of object built. The names should say what the values really are. The parsed channel list must come out exactly as it does today.

Right now fetchChannels walks the JSON array. For each element it resets three locals to empty strings, then reads id_channel, title and link_image into channel_id, artist and image_url. It builds a fresh TrackMeta, calls setTitle(artist), and adds it to this.channels. The value in artist is the channel's title, not an artist, and temp_album is neither an album nor temporary in any way that matters. doInBackground takes x0 and copies it into a String array before handing it to fetchChannels. I'll rename x0 to params, to match fetchChannels(String... params). artist becomes title and temp_album becomes channel. The JSON keys, the setter calls, the per-element reset and the one-new-object-per-element behaviour all stay exactly as they are. The output doesn't change, so nothing that uses the channel list should need to change.

The same misleading names show up in the sibling tasks. VideoSearchTask keeps a video id in channel_id and a title in artist. AlbumFetchTask and AlbumArrayTask keep the singer in channel_id and tags. I'll rename those in the same pass so the tasks read alike. Since this is purely renaming, the real risk is a missed spot, such as the chained reset assignment, which would fail to compile rather than fail quietly. A test should still fix the behaviour in place. Given an array with a missing title key, the entry should get an empty title. Each entry should carry its own id, title and image URL.